The account edit and profile screens have no way to save changes or follow a profile update. Saving account settings should reach the server through the API client. The profile update should be polled for its status, and an update that failed should show its error message.

This file currently ends with the StateWriter class, and it gives the new account edit screens no path to the server. The settings form needs to save through the EmanatorApiClient, but updateAccount lives on ApiService. So I plan an extension on the client that wraps it in ApiService(this, 0) and forwards the account id and field map. The 0 argument's meaning is unclear, and I should check what the other client call sites pass. The profile screen polls with getProfileStatus. I'll expose fetchProfileUpdateStatus on ApiService, which takes a raw Continuation and routes the call through callWith, so it probably fits the StatusPollingCoroutine variant 1 path.

ProfileUpdateStatus has an error field but no message, and the screen wants to show a message. Rather than change the data class, I'll add a message property that returns error. It is null when there is no error. A test should check that updateAccount reaches ApiService with the same id and map, and that message returns error, including when error is null.